The WebView navigation tests leave gaps. They never check that a bare external site root is opened in an external app. They never check that the mail registration page with query parameters stays inside the app. And the auth/login cases only look at cookies and the reload, not whether the navigation was kept in the WebView. The tests should pin these behaviours down so regressions in URL routing get caught.

The external-link test loops over URLs that `navigate` must hand off as ACTION_VIEW intents. It also asserts that INBOX is kept in the WebView and that no extra activities start. It covers URLs with query strings, but not a plain host root like a news site's "/", which is an easy case for path-based matching to miss. I'm adding that URL to the list. On the keep-inside side, only INBOX is checked. The registration flow under `BaseUrls.MAIL_REGISTRATION_URL` probably gets extra query parameters as the user moves through steps. So I'm also asserting that the registration URL with a step query returns false, which means the prefix match has to tolerate the query string.

In the auth/login test, the current code calls `activity.navigate(url)` and ignores the result. A regression that opened the auth page in a browser, while still clearing cookies and reloading BASE_URL, would pass unnoticed. I'll assert false for each URL. I'll also assert that `startedActivities()` is empty after the loop. That helper appears to drain recorded intents, so I call it once at the start to discard anything from launch. That way the final emptiness check only reflects the auth/login navigations. The cookie and lastLoadedUrl assertions stay as they are.